The shared helper object for the home-area Robolectric tests is still called Home2TestSupport, while the suites that lean on it are named for what they cover, such as HomeScreensTest, ToolboxTest, CollectionTest and AddWindowDialogTest. The "2" gives no hint of what the helper is for or which tests it serves, so readers can't tell whether another version exists or which one to use. Rename the helper after the home screens suite it supports and update every test that uses it. Test behaviour must not change, and no old name should be left behind.

Today every test in the home package reaches its shared plumbing through an object named Home2TestSupport. Most tests import its members one by one: app, clearStarts, latestDialog, signIn, started, waitFor, settle, touch, received and favourites. Some also call it by its qualified name, as in Home2TestSupport.host(), Home2TestSupport.settle(), Home2TestSupport.signIn(server) and Home2TestSupport.latestDialog(). In HomeScreensTest, for example, host() is what starts AutoCommissionsActivity and routes "cxapp://active" to CenterActivity.

Nothing is broken. The problem is the name. It is unclear what the "2" stands for, and it matches nothing else in these tests. The suite it most plainly serves is HomeScreensTest, so I'll name the helper HomeScreensTestSupport. A reader then sees right away that the helper belongs with the home screen tests, and nobody goes looking for a first version.

I'll do a straight rename and keep no bridge. A deprecated alias or a forwarding object under the old name would leave two spellings in use. This is test code with no outside callers, so a bridge protects nothing. Kotlin imports of an object's members also have to name the object itself, so a typealias would not keep imports like Home2TestSupport.waitFor compiling anyway. It's cleaner to rename the object's declaration, and probably its file, in the same package com.selvarel.chanxuan.home. Then I rewrite every reference.

Two kinds of reference need care. One is the member imports, which are sometimes mixed in with unrelated imports such as com.selvarel.chanxuan.Screens.rows, so a search by line position would miss some of them. The other is the qualified calls in test bodies and setUp methods. AddWindowDialogTest imports the object itself as well as its members, and that import must change too, or its qualified calls won't resolve. CollectionTest uses the name inside a private open() helper as well as in its tests. LibraryTest and other files also need changing. Once the edits are done I'll search the whole test source tree for "Home2TestSupport", comments and KDoc included, so nothing is left stale.

All the renamed members take the same arguments and keep the same bodies, and no imports are dropped or added. Test logic stays exactly as it is, including the waits, the idleMainLooper call past the double-tap guard, and the assertions on dialog text and request bodies. Only the receiver's name changes.

There is no new behaviour to pin down, so no new test is needed. The check is that the test sources compile with the old name gone and that HomeScreensTest, ToolboxTest, CollectionTest, AddWindowDialogTest, LibraryTest and the other home tests pass unchanged. If any test compiles but starts failing, that points to a reference I resolved to the wrong thing, not to a real regression. I'll look into it before going further.